The order entity has no fields for several things the server sends in the order payload. The pay confirmation screen needs the bill amount, brokerage fee, plate number, bill number and time, and the accepted pay methods. The order detail screen needs the transaction id, merchant info, seller id and evaluation flag. Both screens should be able to read these values straight from the order entity.

Today OrderDetailEntity stops at pay_amount, cash and liebianInfo. The pay confirm screen and the order detail screen probably read these other values some other way, or do not read them at all. I'll add them as nullable constructor parameters that default to null. A missing key then leaves the value null and existing construction sites keep compiling. accept_pay is the one var, because the pay confirm screen sets it from accept_pay_arr. brokerage_fee_arr looks like a list by its name but holds a single object with an amount. I'll model it as a small BrokerageFee class and still need to confirm that against a real response. MerchantInfo gets all-nullable String fields, since its numeric-looking values such as money and state probably arrive as strings.

The existing comment explains why each nested class needs its own @Keep, so both new classes carry it. The other entity classes being moved out of activities follow the same idea: data types should not live inside screens. A parsing test should feed a payload with and without each new key. It should check that every field comes back null when absent, and that the nested objects fill in when present.